When a stream is already cached, the stream loader hands the listener null plus a 404 "Empty json" error, while the return value is the cached stream. Listener-based callers treat a valid stream as a failure. Separately, fetching the simulive server time can lose its result. Both callbacks should reliably report the real outcome.

In the Stream factory path, when ConfigLoader.get().getStream finds a stream for the json's "_id", the code calls listener.onStreamLoaded with a null stream and an SAException("Empty json", 404), yet returns checkStream to the caller. The two channels disagree, and anything that relies only on the listener sees a spurious error for a stream that is actually available. I'll pass checkStream with a null exception so both report the cached instance, and update the comment to match. Callers that might have special-cased the 404 to mean "cached" probably need a look.

In the current-server-time lookup, the request is queued via ClientApi.INSTANCE.get().queue(builder.build(), 1) before builder.completion sets the HttpCallback, so the built request probably carries no completion and the listener may never hear back. Moving the queue call after the completion is set fixes that without restructuring. The non-simulive branch stays unchanged. Tests should check that the listener gets the cached stream with no error, and that the server-time callback fires.